In EyeDeviceManager, the "did" SharedPreferences are opened in several places with a bare literal 0 as the mode argument. A reader has to know that 0 means the private mode to see which mode is in use. The mode should be written as the named Android constant at every call site, so the intent is clear and the four places read alike, while stored data and behaviour stay the same.

Four places in EyeDeviceManager open the same "did" preferences file. One is the lookup that reads a device's did keyed by its current name, defaulting to "". The other three fall back to opening it when prefs is null, before they write a did with putString and commit. Every call passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is only that the magic number hides the intent, and a later edit could pass some other integer without anyone noticing. I'll replace each 0 with Context.MODE_PRIVATE. I'm not pulling the lookup into a shared helper or caching the SharedPreferences in a field, because that would change structure beyond this cleanup.

The same file name and the same numeric mode are kept, so existing stored dids stay readable under the same keys: the device name, resultInfo's name, or record. The file probably already imports Context, since mContext is used, but I should confirm that so it still compiles. No behaviour changes. A test, if one is wanted, would check that a did written through one of these paths can be read back by name through the loading path.